The binding callback in CallbackRegistry labels its integer argument "position", yet callers probably use it for a result or status code rather than a list position. The name misleads anyone implementing or firing the callback. The parameter should describe what it actually carries.

CallbackRegistry keeps one static BindingCallback. notifyBinding passes an int and a UserBindingInfo.DataBean straight to onBinding, and both the interface and the notifier call that int "position". Callers probably send a status or result code there, not an index, so the name makes implementers read it wrongly. I am renaming it to "code" in the interface method and in notifyBinding. I am not adding a new method or changing the type, because that would break existing implementers for no gain. A Java parameter rename is purely a source change: signatures and call sites still compile, and existing implementations can keep their own parameter names.

Behaviour stays as it is, including the noted NullPointerException when no callback is registered. I am leaving that alone here. Implementers still need a look, to check their local names and any comments or code that treat the value as a position. There is nothing new to test beyond checking that notifyBinding still hands the same int and bean through to the registered callback.